In the search results click handler for shops with a special navigation mode, the local Gson instance and the TypeToken type carry a stray "1" suffix (gson1, type1). Nothing else in that branch needs the suffix. Plain names are wanted to keep the code readable for maintainers.

In the item click handler, when getNewAPPNav() is 1, 2 or 3, the code builds a Gson and a List<NavInfoBean> TypeToken type. It URL-decodes getNavInfo() with Uri.decode and parses the result into navInfoList. That list goes to OnesOwnShopActivity.start2 together with the Xiuke ID and the nav mode. The locals are called gson1 and type1. The numeric suffix suggests there is another gson/type pair in the same scope. It is unclear why it is there, and within this branch there is no second instance.

I am renaming both locals to gson and type and updating the fromJson call to match. The one thing I still need to look at is whether the enclosing method, or the anonymous listener, already declares a local named gson or type. If it does, the rename would shadow or clash with it, and a clash in the same method would stop the class compiling. A compile check covers that. Behaviour does not change: the same decoded string is parsed with the same type. Because of that, I see no need for a new test beyond confirming the navigation still opens with the parsed list.